The sheet body builds its column's measure policy through an opaque helper, `e71.a`, so a reader can't tell what it does. The same helper, and others like it, appear across many composables. The column layout should call the standard Compose foundation column measure-policy function directly, so the code says what it does and matches the rest of the UI.

In BottomSheetContent the column that holds the drag handle and footer gets its MeasurePolicy from `e71.a(tx4.c, v47.Z, composer, 0)`. The shape of the call (vertical arrangement, horizontal alignment, composer, changed flags) and what follows it, which is the compound key hash, the local map and the materialized modifier, fit how Compose builds a Column inline. So I want to call `ColumnKt.columnMeasurePolicy` with the same four arguments and add the import. The arguments stay the same, so layout should not change. I am not rewriting the block into a `Column {}` call, because that would reorder the composer group calls around it.

The same swap is going into other composables. Some use differently named helpers, such as `e71.columnMeasure` and `c90.a`, and Box policies are moving to `BoxKt.maybeCachedBoxMeasurePolicy`. I still need to confirm that `e71.a` takes exactly this argument order. A test should check that the sheet still lays out its children in a top-aligned vertical stack, with the same spacing as before.